The incident parser compares incident types against bare numbers: 38, 39, 43, 44 and 45. It uses these numbers both to pick which incidents get aggregated per player and to decide which sub-incidents count as main incidents. A reader can't tell which incident each number stands for without looking it up elsewhere, and a mistyped number would go unnoticed. The checks should read by incident name, such as yellow card or missed penalty. The parsing and aggregation behaviour must stay exactly as it is.

Right now, `IncidentParser` branches on `singleIncident.incidentType` using raw integers. In the level-1 loop, a sub-incident goes into `subIncidents` only when it is not a goal and its type is not 38. Otherwise it is treated as a main incident and gets the score. In the aggregation step, the code tests `isGoal` first. Then type 43 maps to `YELLOW_CARD`, 44 to `YELLOW_RED_CARD`, 39 to `OWN_GOAL`, 45 to `RED_CARD` and 38 to `MISSED_PENALTY`. The aggregation keys already have names, but the incident codes don't, so the numbers themselves are the problem.

The project already has an `IncidentType` in the entities package next to `SingleIncident`. I'll import it and compare against its named members: `MISSED_PENALTY`, `YELLOW_CARD`, `SECOND_YELLOW_CARD`, `OWN_GOAL` and `RED_CARD`. This needs `incidentType` to still compare with `==` against those members. So I need to confirm that `IncidentType` holds int constants with exactly these values (38, 43, 44, 39, 45), or that the field's type already matches it. If they are enum values and the field is an int, the comparison won't compile. A value that is off by one would silently change which cards get counted. The unqualified names `YELLOW_CARD`, `RED_CARD`, `OWN_GOAL` and `MISSED_PENALTY` already refer to aggregation categories in this class. To avoid confusing the two, I'll always qualify the incident codes with `IncidentType.`.

Nothing else in the class needs to change. The branch order stays the same, and so does the goal check that comes first. A test should parse a fixture that has one incident of each of the five types and check that each one produces the expected aggregation key per player. It should also check that a missed penalty, like a goal, is kept out of `subIncidents` and gets the score.